In the place-creation form, text typed into one input row sometimes ends up in other rows' data after scrolling, because recycled input fields keep reacting to old edits. Long-text fields also do not behave like normal multi-line text inputs. Both should work reliably.

In the adapter's bind logic, each input row reuses `holder.etInput`. The binding code probably adds a new TextWatcher on every bind, but it never detaches the previous one. When a ViewHolder is recycled for another item, the old watchers stay attached. Setting text for the new item then fires them, and they write into the wrong `CreateViewBean`. The fix is to remove the earlier watcher before the row is set up. I will do this when its tag is a TextWatcher. I still need to check that the place which adds the watcher also stores it with `setTag`. Otherwise this removal never matches anything. I prefer this over rebuilding the holder or tracking watchers in a map, because the view already carries the tag.

For long-text rows, `setInputType` currently gets only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag with no input class is not a proper text type. I will combine it with `TYPE_CLASS_TEXT`, so the keyboard and line wrapping work. A test should scroll the list so that edit rows get recycled, then type. It should assert that only the bound item's value changes, and that long-text rows accept newlines.